The app keeps no record of the card permissions from the active configuration, and it keeps no record of the latest-update times from the last welcome sync. Code that needs either one has nowhere to read it after the app restarts. Both should be stored in the shared preferences. A fresh install should start with empty permissions, and every update time should count as unknown until the first sync.

EkoSharedPreferences already holds several values through rxPreferences. These include simple booleans and strings, and a Gson-backed object for PasswordPolicyModel that uses GsonAdapter. The new permission-insert use case wants to write the configuration's card permissions as a JsonObject's text. The latest-update save and get use cases want to write and read a NetworkLatestUpdate. I am adding two accessors to match. cardPermission() is a string preference that defaults to "{}", so a reader always gets valid JSON for an empty object. networkLatestUpdate() is an object preference built the same way as getPasswordPolicyModel(). Its default is an empty NetworkLatestUpdate(), so an unset value means every time is unknown.

I am keeping the permissions as a raw JSON string instead of writing a model class, because the use case already has a JsonObject and only needs to replace what was stored. The get use case dereferences with !!, which depends on the object preference falling back to its default when the key is unset. That is probably true, but it is worth checking. NetworkLatestUpdate also needs a no-argument constructor that Gson can round-trip. Tests should check three things: the "{}" default, the default empty object, and that a saved NetworkLatestUpdate reads back equal.